The composable lambdas in ScreenContentLambda17 call the composer and the UI-state objects through short, unclear method names and direct field reads. This makes the skip-or-execute checks, the replace groups around the selected-text color and the skip path very hard to follow or review. The same calls are being cleaned up in the other composable helpers, such as HelperSheetContent and TextInputContainer. This file should match them and use the descriptive composer API and the state getters, with rendering and recomposition behaviour unchanged.

Today each body starts with a check that gets the low bit of the changed mask and a boolean. The boolean is true when the low two bits are not 2; otherwise it is defaultFlag. If the check fails, the body calls a bare O(). In the option branch, the selected case wraps the theme text-color lookup in Y(-996972827) and S(). The unselected case calls ComposeUtils.colorInGroup with -996971674. The option's text and selection come from direct field reads on state. Nothing is broken, but the names hide what these calls mean.

I'm making the same mapping used elsewhere. The check becomes shouldExecute, Y becomes startReplaceGroup, S becomes endReplaceGroup, and O becomes skipToGroupEnd. The renamed check takes its arguments in the other order: the boolean first, then intValue & 1. So the two expressions have to be swapped, not just the name changed. Passing intValue & 1 as the boolean position would not compile, and swapping the logic would quietly change skipping. The group keys, the defaultFlag fallback, the Size16I style and the TextKt.c argument lists all stay as they are, because group identity must stay stable across recompositions. For the state I switch to getName() and isSelected(), matching getDescription() and getText() in the sibling files. Whether the menu Item also exposes a getter for title still needs a look, so I'm leaving item.title as it is.

A test should pin down three things. Masks 0, 1, 3 and 7 run the body. A mask of 2 or 6 falls back to defaultFlag, and skips to the group end when defaultFlag is false. A selected option draws with the theme text color, and an unselected one uses the colorInGroup result, with the same replace-group keys as before.